The package search form cannot be used to search: it only names the search it is for and, when a link's search can't run, shows why along with its places, start and nights. I want a real form with origin, destination, start date, nights, adults and children's ages, prefilled from such a link. Searching should show the results page, or bring the form back explaining why the search was refused and keeping what was typed.

The form will become a column of editable fields for the search plus a search button. Its search is handled like any package link: the results page, or this form again with the reason. The deep-link router test has one case that covers both stays and packages links that can't run. Its package half opens a packages link dated 2020-06-01, then checks every text on the package form after the first. It expects exactly the past-date reason followed by "BOS to LIS, from 2020-06-01, 7 nights". Since EditText and Button are TextViews, the field values and the button label would also be collected by texts(), so that list would probably no longer match. That summary line is not what the form will show anyway.

I could rewrite the assertion against the field contents, but the form's behaviour is better checked end to end. That means a front-door test that opens the packages tab's form, types a valid search and confirms the results page loads. It also submits a search with no destination and confirms the form returns with the reason and keeps the search. So here I drop the package half, rename the test to cover only a stays link, and remove the now-unused PackageSearchFormActivity import. The stays assertions stay as they are, including the check that an invalid search isn't kept.